The cookie banner dialog is hard to read and maintain. It extends a superclass with an unclear name and reaches state through single-letter members like y, O, A0, B0, F0 and o(true). Nobody can tell at a glance which fragment arguments, parent or target fragment, or cancel flags it uses, and its own comments repeat those names. The dialog should be written against the standard Material bottom sheet dialog fragment API, with the same behaviour as today: same listener lookup order, same arguments, same cancel and show-as-dialog rules. Other code that reads the dialog's arguments should use the same standard names.

Right now CookieBannerDialog extends com.google.android.material.bottomsheet.c_2 and works with members whose names say nothing. In onCreate it reads y as a Bundle and, only when KEY_CANCEL_DIALOG is explicitly true, sets B0 to false. In onViewCreated it reads y again to apply colours and texts, sets A0 from KEY_SHOW_BANNER_CLOSE_BUTTON, reads A0 back and passes it to F0?.setCancelable. The bannerListener getter checks o(true), then O, then the activity for a BannerListener. From how they are used, y is the fragment's arguments, O the parent fragment, o(true) the target fragment, A0 the cancelable flag, B0 showsDialog and F0 the dialog. The comments repeat these opaque names, so the code can't be understood without knowing those mappings.

My plan is to extend BottomSheetDialogFragment directly and use its Kotlin property names: arguments, targetFragment, parentFragment, isCancelable, showsDialog and dialog. I could add private aliases that wrap the existing members with better names, but that keeps the unclear superclass and leaves two names for each thing. Using the public API directly is simpler, and the comments can then name the same properties the code uses.

Behaviour must not move. The listener lookup keeps its order: target fragment first, then parent fragment, then activity, else null. The showsDialog rule keeps its one-way shape. A null bundle or missing key leaves it alone, and only an explicit true turns it off. The cancel logic still sets isCancelable from the close button key, then reads it back and calls dialog?.setCancelable. When dialog is null that call is skipped, the same as with F0 before. I'll keep the explicit setCancelable call as it is, not rely on the fragment doing it for me. onViewCreated still does nothing when arguments is null, so the layout defaults stay. targetFragment is probably deprecated in the fragment library. Swapping it out would change who gets link clicks and dismissals, so it stays as the first check and may show a deprecation warning.

Other code has to follow. LinkClickListener reads dialog.y for the link keys, and that must become dialog.arguments or it won't compile once the superclass changes. Other callers of the dialog may use the old member names too. Those need a search across the project before I'm done, along with anywhere the old superclass is referenced by type.

Tests should pin down what could quietly shift. The listener should come from the target fragment when both it and the parent implement BannerListener, from the parent when only it does, from the activity otherwise, and be null when none do. showsDialog should become false only when KEY_CANCEL_DIALOG is true. isCancelable and the live dialog's cancelability should follow KEY_SHOW_BANNER_CLOSE_BUTTON, and with no arguments the view should keep its layout defaults.